The coroutine lambda classes in the gamepad code use meaningless parameter and local names such as i, obj, o, o1, object and state. This makes it hard to tell which argument is the scope, the completion or the resumed result. InputStateCollector and its sibling classes should use names that describe each value's role. Behaviour must stay exactly the same.

InputStateCollector is a SuspendLambda that also implements Function2. Its constructor takes an arity and a continuation. The public create always builds a new instance with arity 2. invoke casts its second argument to Continuation and its first to CoroutineScope, goes through a private create overload with the arguments reversed, then runs invokeSuspend with Unit. invokeSuspend only calls throwOnFailure and returns Unit. The names i, obj, o, o1 and object hide all of this, and the local called state is misleading because the value is the collector instance. I'll rename them arity, value, scope, completion, result and collector. I'll use the same vocabulary in DeviceListCollector, WebSocketRetryJob, WebSocketToggleJob and the other Function classes so the files read alike.

Since this is a pure rename, the private overload with its swapped parameter order stays as it is. The casts keep their order, and the fixed arity of 2 in create stays. Changing any of those would alter behaviour, including which ClassCastException is thrown. I considered folding away the private create indirection, but that is a structural change and I'll keep it out of a naming task. A test should pin down the current behaviour: invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, and a wrong first argument still throws ClassCastException.